The object the capture launchers call before launching has the generic name ResultProvider. What it actually does is end the launch at once with PERMISSION_DENIED when the camera permission is missing, and return null to let the capture start. The name hides that. It should be renamed so that readers of the image, video and custom capture launchers can see what the call is for.

Today ImageCaptureLauncher passes StartResultLauncherFactory.createLauncher a lambda that calls ResultProvider.provide(activity). That call is just activity.checkPermission(Manifest.permission.CAMERA), which returns a Resource or null. Going by its KDoc, a non-null value means the launch ends with PERMISSION_DENIED, and null lets the capture go ahead. The custom launcher even passes it as the named argument preCheck. The name ResultProvider suggests the object produces the capture result, and that misleads anyone reading the lambda. The comment in this file adds to the confusion by calling it a "result provider".

I'll rename the object itself to CameraPermissionPreCheck rather than add a wrapper or an alias. That way nothing keeps both names alive. The @JvmStatic provide signature and its behaviour stay the same. Every importer has to change with it: this launcher, VideoCaptureLauncher, and CustomImageCaptureLauncher, including its KDoc. Java callers probably need a look too. No behaviour changes, so the existing launch tests should still pass. A test could check that provide returns null when the permission is granted and returns a non-null Resource when it is denied.